A keypad search cursor can stop working when an app is indexed at the same moment. Right now, a cursor from a prefix query can become unreadable if an app gets inserted or removed in the meantime. Search results must stay readable regardless of when indexing happens.

In AppNameDb, insert and the package-delete path each get the writable database from the helper, do their work inside a synchronized block, and then call database.close(). The helper probably hands out one shared SQLiteDatabase instance, so that close also hits the database behind any cursor that queryByPrefix has returned. If another thread (or the same one, as in the search flow) is still holding such a cursor, moving it afterwards can fail. The doc comment even says the database is closed after each row and reopened on the next call, so this happens on purpose.

The simplest fix is to stop closing. I leave the database open and let the helper own its lifetime, and I update the comment to say so. Exceptions are still swallowed as before. I could have reference-counted or closed only when no cursors are open, but that adds bookkeeping for no benefit, since SQLiteOpenHelper is built to keep one long-lived connection. I should still check that nothing else relies on the reopen-after-close behaviour. A test should insert a row, get a prefix cursor, insert another row, and then assert that the cursor can still moveToFirst.